The private helper in IcsLiteSplash that checks whether KMC migration has finished is spelled with inconsistent casing, which breaks the class's camelCase naming. Rename it so the name reads clearly, with no change in splash-screen behaviour.

The splash loop in traySplashProcess calls the private method isKmcmigrated(splashTip) and continues the loop while it returns false. The method reads a flag through ConfigServiceHandler.getInstance().getFromFile and treats migration as done only when the value equals "true" exactly. Until then it shows the data-migration tip. The logic is fine. The problem is the name: the lowercase "m" in "migrated" makes it read as one word and breaks the camelCase used elsewhere in the class, so it is easy to misread or misspell when searching.

I'm renaming it to isKmcMigrated and updating its one call site in the loop. Because the method is private, no other class can reference it, so nothing outside this file should need to change. A quick search for the old spelling is still worth doing in case reflection or comments mention it. The body, the exact-"true" comparison and the loop's continue/break flow stay as they are. No new test is needed beyond confirming that the class compiles and the splash still waits on the migration flag.